The repositories and screens reach the API through different resolver types, imported from several packages and called by different method names. As a result, `SmimeRepository` is tied to an older factory type. Every caller should obtain its API client for the configured server in one consistent way.

Right now `SmimeRepository` takes an `ApiFactory` from `app.network`. In `currentApi()` it reads `storage.getBaseUrl()` and calls `createApi(baseUrl)`, returning null when no base URL is stored. Other repositories are moving to a single `AccountResolver` in the `network` package, which exposes `apiFor(baseUrl)`. These include `ContactRepository`, `MailIndexRepository` and `AccountSessionManager`, as well as the FCM registrar. If `SmimeRepository` stays on the old factory, the wiring that builds it would need a second type just for S/MIME. So I switch the constructor parameter type and the import, and call `apiFor`.

I'm keeping the property name `apiFactory` so that any callers or constructors using named arguments keep compiling. The null-when-unconfigured behaviour of `currentApi()` stays exactly as it is. Whatever constructs `SmimeRepository` probably needs a look to confirm it now passes the `network.AccountResolver` instance. A test should check two things: with no base URL stored, `currentApi()` returns null; with a base URL stored, it returns the client that the resolver produces for that URL.